Screens and view models that need the current group list depend directly on the concrete group-list class, and the name GroupListUseCase means different things in different packages. It now also names the adapter's listener marker for the channel list. The tab fragment manager should depend only on "something that can give me the current group list". Its emergency-group check must behave exactly as before.

Right now TabFragmentManager imports usecase.GroupListUseCase and uses it as the type of its groupListUseCase field and of the matching constructor parameter. In the emergency-group handling, when there is no dataEvent, it calls the static GroupListUseCase.getGroupByGid(gid) to decide whether groupExists. When a dataEvent is present, it checks dataEvent.list.getEntryById(gid) instead. The trouble is that the class name is overloaded, and callers are tied to an implementation when all they hold it for is getGroupList(). GroupActions already provides getGroupList, so I'm adding a small MessagingController interface with just that method and having GroupActions implement it.

Here I retype the field and the constructor parameter to MessagingController. I keep the name groupListUseCase so the rest of the class and the injection wiring don't need to change. The static lookup can't come through an interface, so getGroupByGid is called on GroupActions directly, and I update the comment to say so. The two branches of the emergency check stay as they are. BaseRecentListFragment, GroupListViewModel, MapViewModel and GroupMembersViewModel get the same retyping, and the activity injector casts to GroupActions. Whoever constructs TabFragmentManager probably passes a GroupActions already, but that still needs a look. A test should pin the emergency path: with a dataEvent, existence comes only from its list; without one, it comes from the GroupActions lookup.